The exam-signup model in the open_main module no longer builds against the current dependencies. The networking library has moved to a release whose media-type API is Kotlin-style, so the old static way of parsing content types is gone. The application class now exposes the current student id through a different accessor, and the request interface's `commitUserInfo` no longer takes a plain read-only map. The exam signup, detail lookup, image upload and user-info submission should compile again and send exactly what they send today. The sibling models in the module need the same fix.

Right now `ExamSignModel` builds its multipart upload bodies with `MediaType.parse("multipart/form-data")`. It reads the student id through the `MyApplication.studentId` property, both for `getExaminationDetail` and for the `studentId` entry of the signup map. It also hands `commitUserInfo` the caller's `Map<String, String>` directly. After the dependency and `MyApplication` updates, none of these resolve. The old static `parse` is gone, so I switch to the `toMediaTypeOrNull()` string extension, which needs its own import. The student id has to come from `MyApplication.getStudentId()`. Since the request method probably expects a `MutableMap` now, I pass `map.toMutableMap()`. That copies the map, so the caller's map isn't handed out as mutable.

I'm keeping the `RequestBody.create(mediaType, file)` form rather than moving to the newer extension builders. That keeps the edit mechanical and matches the other models, even though the old form is probably deprecated. `toMediaTypeOrNull` returns null on an unparseable string, the same as the old `parse`. All the strings here are fixed and valid, so behaviour doesn't change. The file part stays named "file" under the file's own name, and the fixed description text goes with it. The signup map still always carries `studentId`, and it still drops empty strings and null ids.

The same migration has to happen across the module. `ExamListModel` and `ExamModel` switch to `getStudentId()`. `VideoUnitModel` and `FeedbackModel` switch to `toMediaTypeOrNull`. `ExamModel` reads `subtype` as a property and uses `iRequest` instead of `getIRequest()`. Its pdf check keeps failing with code "100" when the subtype is null. A test should pin down three things. The upload sends a "file" part with the file name and content type multipart/form-data. The detail request and the signup map use the id `MyApplication` currently returns. `commitUserInfo` forwards the same entries it was given.